SwitchEmptyListMapper in app.widget is built on the opaque types g9.l_2 and x8.i_2 and a method named k, so it is hard to read and does not match the standard Kotlin function interface. It should present itself as a regular one-argument Kotlin function returning Unit, with behaviour unchanged.

Today SwitchEmptyListMapper implements l_2 and overrides k(Object). For every id, case 0 and the default alike, it casts the argument to List and returns i_2.a. The names give no hint of what they are. From how they are used, l_2 is probably the one-argument function interface and i_2.a is probably the Unit singleton. Neighbouring classes such as EmptyListMapper and SpinnerCategorySelector are moving to Function1, invoke and Unit.INSTANCE. This class should follow so that callers expecting a Function1 can take it.

The smallest step is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, rename k to invoke, and return Unit.INSTANCE. I am keeping the switch on id and the List cast exactly as they are. A non-List argument must still throw ClassCastException in both branches. The inline comment needs updating to name Unit.INSTANCE. Any call sites that still call k need a look. A test should check that invoke returns Unit.INSTANCE for id 0 and for some other id, and that a non-List argument fails the cast.